The cache manager that the crawler business object exposes is being reorganised into named, purpose-specific caches, and the old generic accessor that UrlCheckManager relies on is going away. UrlCheckManager therefore no longer fits the new cache API. URL-check rule settings still need caching in the new structure. Saving a URL check or deleting one by id must evict its entry, and the status lookup by id must serve a cached RuleConfig when one is present. Otherwise it loads from the table and caches the result. Callers should see no change in behaviour.

Today UrlCheckManager uses a generic cache obtained from the cache manager's getCache() in four places, all keyed by the record id as a string. After update it calls remove with the stored record's id before clearing the site cache. In existsById it calls remove after deleteById. In findStatusById it uses containsKey and get to serve a typed RuleConfig on a hit. On a miss it builds the RuleConfig from getById and puts it under the same key. The rest of the code is moving off loose accessors to named caches on the cache manager: deploy list and deploy map caches, the plugin BO cache, the URL check cache, the HTTP inter cache and the email notice cache. That accessor is no longer the right thing to call.

I'll move these calls to the manager's general object cache, which holds arbitrary values. Its methods are removeValue, containsKey, getValue and putValue. getValue probably returns a plain Object, so the hit path needs an explicit cast to RuleConfig. A dedicated typed cache for rule configs would avoid the cast, but I'm not adding a new cache type just for this. The key scheme stays exactly the same, id.toString(), so the evict and load paths stay consistent with each other. One thing still needs a look: in a shared object cache, other callers might use bare numeric ids as keys too. A collision there would return a wrong object or raise a ClassCastException on the cast. The rest of each method stays as it is: the update and delete calls, siteService.clearSiteCache after update, and getById throwing SiteImportException for an unknown id.

A test should check four things. A first findStatusById loads from the table and caches the result. A second call returns the cached RuleConfig without reloading. After update, the next lookup reflects the new status and type. After existsById, the entry is no longer served from cache.